The success/fail result toast on exercise screens no longer fits the toast's updated parameters. Wanted: the toast shows the Match or correct-answer text on failure and plays the answer audio by itself once the exercise is finished, except after a result flagged not to play sound.

Right now ExerciseSuccessFailContent calls SuccessFailToast with header, audioUrls, success and showButton. It passes !exerciseInProgress && !playSound as showButton, and its comment says the voice button is hidden while a playSound=false result is shown. The toast now takes failText, audioUrl, isCorrect and autoPlay instead, and that flag now decides whether the answer audio starts by itself rather than whether the button is visible. So I map the arguments across. The boolean expression stays the same, because it is still the right condition. I also rewrite the comment above setPlaySound so it describes the audio not auto-starting, since it no longer hides the button. The name failText suggests the Match or correct-answer string probably appears only on failure. I still need to check that success results don't lose text they show today.

The trailing lambda still sets showBottomSheet to VoiceSelect, so voice selection keeps working through the shared sheet state. The toast previews and other screens such as the exercise container and AssembleAudio also need their parameter names aligned. A test should check three things: audio starts automatically after a finished exercise, it does not start for a SuccessFailed result with playSound false, and tapping the button still opens voice selection.